The directory list screens (doctors, teachers, shops, fire service, pharmacies, history, culture, emergency, blood donors and the others) subscribe to their database node but never unsubscribe. After a screen is closed, any later change to that node still reaches the destroyed screen and rebuilds its list. That wastes work and can touch views that are gone. Each list screen should stop reacting to data changes once it is destroyed. Tests should prove this for every screen so it cannot quietly come back.

Each list activity calls addValueEventListener on its node, for example "doctors", "teachers", "shops" or "fire_service". It drops the return value and keeps no reference. Nothing ever calls removeEventListener, so the listener outlives the activity. In onDataChange it rebuilds its backing list and updates the adapter. That means a destroyed screen's adapter keeps changing whenever its node is written. In the activities I'm fixing, I keep the DatabaseReference and the listener in fields and remove the listener in onDestroy. I chose onDestroy over onStop so that a screen sitting in the back stack still shows fresh data when the user comes back. While I'm in onDataChange, I also route the refresh through the existing filter function with the current search text. Today it resets the shown list to everything, which throws away an active search.

The test side needs one shared helper in this file so that every test class can reuse it. It builds the activity with Robolectric and idles, reads the adapter's item count, then runs pause, stop and destroy. After that it writes one more record under the node at child "z". It sets both "name" and "title" because different models read different fields. It idles again and asserts that the count has not changed. I read the RecyclerView before destroying, since its views can't be looked up afterwards.

The parameterized group tests gain a one-line case. The other classes call the helper once per screen, for pharmacies, history, culture, emergency and blood. Each call writes to its own node, so running several in one test does not interfere.